Image loading in the chat message adapter still goes through the old ImageLoadUtils helpers: loadGiftIcon, loadAvatar and loadAvatarByGender. Other adapters in the room module are moving to a single ImageLoader API with a smaller set of calls. Because of this, the chat list loads gift icons, gift thumbnails, system-message avatars and sender avatars differently from the rest of the room UI. Bring the chat adapter onto the same loader so that images behave the same everywhere, and so the legacy helpers can be removed later.

Right now ChatMessageAdapter loads images through ImageLoadUtils in four places. The gift icon (iv_gift_url) uses loadGiftIcon with the goods image URL. The goods thumbnail (iv_gift) uses loadAvatar with that same URL. The 2307 message avatar uses loadAvatarByGender with the avatar URL and getGenderFlag(). The sender avatar uses loadAvatar, but only when getAvater() is non-null. Other adapters in this change are already collapsing their variant names: MemberAvatarAdapter moves from loadRoundAvatar to loadAvatar(view, url, gender), and ChooseRoomTagAdapter moves from loadCover to loadImage. So the consolidated ImageLoader apparently exposes loadImage for plain pictures and loadAvatar with an optional gender argument.

The mapping I plan is: loadGiftIcon becomes ImageLoader.loadImage, loadAvatarByGender becomes the three-argument ImageLoader.loadAvatar, and both two-argument loadAvatar calls become ImageLoader.loadAvatar. I'm not adding a gift-specific method to ImageLoader, because the aim is fewer entry points. I'm also leaving the gift thumbnail on loadAvatar. It may look odd for a goods image, but it keeps whatever round or placeholder treatment that call gives today.

The null guard on getAvater() stays where it is. I still need to check how ImageLoader handles null URLs and gender flags, and whether its placeholders match the old ones. That matters most for loadGiftIcon, which may have had its own placeholder or scaling. The import has to switch to ImageLoader, and other adapters that still use ImageLoadUtils need a look. A test, or at least a manual check, should confirm that the gift, 2307 system and normal chat rows show the right images, including the male and female default avatars when the URL is empty.